Tidy up WebViewPage without changing what it does. Three spots read poorly. onCreateView stores the inflated layout in a throwaway variable before returning it. The download listener names its intent with a single letter. The error-dialog guard adds a `!!` on `activity` after the same condition has already used it without one. The code should read cleanly and consistently with the rest of the pages.

This is a readability pass, and behaviour has to stay exactly as it is. onCreateView inflates R.layout.page_web into `view` and returns it straight away, so returning the inflate call directly is equivalent. In setDownloadListener, the `Intent(Intent.ACTION_VIEW)` whose data is the parsed download URL is called `i`. Renaming it to `intent` costs nothing and matches the descriptive renames I'm making in ToolboxPage: `languageCode` becomes `language`, because it holds a whole object rather than a code, and `localRootJson` becomes `node`, because the search recurses below the root.

The error path checks `!activity.isFinishing && !activity!!.isDestroyed` before building the AlertDialog. The first operand already dereferences `activity` without `!!`, so the second assertion is redundant noise. Dropping it makes both operands consistent. I'm not adding a null-safe rewrite, because that would change semantics. No test should need to change. The only thing to confirm is that the page still inflates, downloads still open a view intent, and the dialog still appears only for a live activity. A quick build is the check I care about.